Each Google Fit import test repeats the same block to prepare a local session store. It registers the SQLite content provider if the package manager cannot resolve it, then sets the current user id to 808. Copied code like this drifts: if the authority string or the test user changes, every copy must be found and fixed. These tests should get their application context and local store through the project's existing shared test setup, so every test using local sessions stays in step.

Right now both tests, aMountainBikeRideComesInWithItsDistanceClimbPauseAndCalories and theCaloriesOfAllItsDeltasAreAddedUp, start the same way. They take the application from RuntimeEnvironment and build the authority as the package name plus ".contentProvider.SQLite". If resolveContentProvider returns null, they register DradatroContentProvider with Robolectric.setupContentProvider. Then they set UserSettings2's userId to 808. After that they only use the returned Application. The guard makes the registration idempotent within a run, which is the only subtle part of the block.

The contentProvider package already has LocalSessions with a setUp() that returns an Application. That is the natural single place for this, better than a private helper or an @Before method in this one class, which would still leave the logic duplicated wherever else local sessions are needed. I still need to open LocalSessions.setUp and check that it does the same things: the same authority string, the same null-check before registering, and the same user id. The assertions here probably depend on rows being written under the current user, and a different id or an unguarded second registration would change their behaviour. If it differs, I adjust it rather than keep the inline copy.

Once both tests call LocalSessions.setUp(), the imports of Robolectric, RuntimeEnvironment and UserSettings2 are no longer needed in this class, and LocalSessions is imported instead. DradatroContentProvider may still be used elsewhere in the class, so I only drop that import if nothing else references it. The tests' assertions stay as they are. The thing to confirm is that both tests still pass when run together in one JVM, which exercises the guarded registration on the second call.